Right-clicking a single node or a single link in the topology view can throw a NullPointerException when the element has no resolvable TMResource in the current view content. When that happens, no context menu appears. The popup should still open in that case, as the generic menu the view container gives when it has no resource list, and elements that do have a resource should behave exactly as they do now.

Today, when exactly one node is selected, the handler asks the UITopologyNodeForRes for its TMResource and immediately calls isLOBFolderShortcut() on it. It then wraps it in a list for getPopupMenu. The single-link branch does the same thing and calls getCid() to check for "LNKX". Both calls assume getTMResource never returns null. In practice it probably can, for example for an element whose resource is not in the current topology view content, and then the right-click dies before any menu is built.

I'll guard both paths rather than fall through to some other branch. In the node path, the LOB-shortcut check only runs when tmRes exists, so bRemoveResetLOBShortcuts keeps its default. getPopupMenu then gets null instead of a list holding a null entry. In the link path, a null resource also goes straight to getPopupMenu(null), ahead of the LNKX check, so it never reaches the connection-menu logic. I still need to confirm that getPopupMenu accepts null and returns a sensible generic menu. Tests should cover a node and a link with a null resource, each still producing a popup without an exception, and check that LNKX links and LOB folder shortcuts are unchanged.